The shop list screen implements the notification callback through an interface and method with opaque one-letter names (`org.vwork.mobile.ui.a.f`, `a(String, Object)`). That makes the login-notification handling hard to read and find. It should use descriptively named listener types, consistent with the other screens.

VZyShopListActivity is registered for notification "9074" through @VNotificationTag. It receives that notification by implementing `org.vwork.mobile.ui.a.f` and overriding `a(String act, Object param)`. Per the comment, that handler hides the login button and swaps the cart icon once the user is logged in. The names say nothing about intent, and `a` is overloaded with other single-letter callbacks elsewhere, such as the `a(int)` binding in ListItem subclasses. The listener interfaces are being given readable names across the project: `org.vwork.mobile.ui.listener.NotificationListener` with `onNotification`, and `ItemClickListener` with `onItemClick`. This activity has to follow along, or it will no longer compile against the renamed interface.

The change here is a pure rename. I switch the implemented interface to NotificationListener and rename the override to `onNotification`, with the same parameters and body. There is no behavioural change, and whatever dispatches "9074" presumably calls the interface method by its new name. I should still check that the dispatcher does this, so the handler keeps firing. For a test, I want to post "9074" and confirm the login button hides and the cart icon changes, exactly as before.